The import-model test does not go through the dialogs a user works with. It writes the field mapping ("mail" to Email) straight into the database. It then finds the saved model with a raw SQL query on the model flag. So the test still passes when the field-assignment dialog or the model-opening dialog is broken, for example when a grid row no longer comes back as an import header. I want the test to assign the field through its dialog and to pick the model from its list, the way the Selectionner button does.

Today the test builds a `DetailFormatImport` by hand. It sets the import index, "mail" as the source field, "Email" as the destination, `Types.VARCHAR` and a size of 255, then inserts it. After saving the model through `DlgSauveModeleImport`, it reads the header back with `getDatasSGBD(EnteteFormatImport.class, "[Modele]=" + getStrValeurTrue())`. Neither `DlgImportChamp` nor `DlgOuvrirModeleImport` runs. Two things go untested: whether the dialog proposes Email for "mail" and records it, and whether the opening dialog hands back a usable `EnteteFormatImport`.

For the mapping, I take the unassigned fields from `sgbd.getStructureTable(campagne.getNomTableDestinataires(false), false)`. I open `DlgImportChamp` on a `Data<>("mail", "")` with that list and a structure copy. A `FenetresTest.ferme` hook closes the dialog with `closeDialog(true)`, so it keeps the field it offers first. Three checks follow. `execute()` must return true. Email must have left the unassigned list. The only detail row for this import must carry "Email" as its destination. That row no longer needs a hand-set type or size, so `java.sql.Types` goes away and `Data` and `Datas_2` are needed.

For the model, I select row 0 of the `DataGrid` inside the dialog and find the `BpRollover` whose text is "Selectionner". I fire `mousePressed` on its mouse listeners, because a rollover button probably reacts to mouse events rather than to an action. I search by text rather than by position, so the test does not depend on how the buttons are laid out. Then I take `getEntFormatImportSelectionne()` and keep the existing check that its name is "Clients CSV" before copying it. This path depends on the grid returning a record of the right class. Elsewhere, `DatasTableSGBD.getDatas` changes so that it instantiates the structure's own class and copies values by field name. `Data.copie` reuses a field the record already declares. `setNom` stops overwriting the table name that is read and written. The test would probably fail without those changes, so they belong together.

A few edge cases matter. Row 0 is the right choice only if exactly one model exists at that point, which the earlier save should guarantee, but I need to confirm that the dialog's list holds only models. The dialog opens with `EnumTypeImport.ImportDestinataires` and the same unassigned list, so it has the context it would have from the import screen. The detail lookup with `getDatasSGBD` assumes one detail row per import. That holds because the dialog is the only thing that writes one. The hooks are registered before each `execute()`, because the dialogs are modal.

The test should pin down the whole user path. "mail" must be assigned to Email by the dialog, and Email must disappear from what is still unassigned. The model chosen from the list must be the saved "Clients CSV" header, still usable by `copierFormatImport`. In short, the test should fail whenever the dialogs themselves regress, not only when the storage does.